In the remote file browser, sorting by size or by date can fail or come out wrong when many entries share the same size or timestamp, as in a folder of a hundred files of only a few sizes. After the system reports low memory, the back and forward buttons stay enabled even though the history is gone. The "connection closed" notification shows its title twice instead of the explanatory message. Links built from file paths turn spaces into "+", so a name like "my file.txt" points to the wrong file. All four should behave correctly.

The comparator in RemoteFileChooser returns -1 whenever the first size or timestamp is less than or equal to the second. For two equal entries it therefore says each is smaller than the other. That breaks the comparator contract. Java's sort may then throw an IllegalArgumentException or produce an inconsistent order, and this is more likely with many ties. The fix is a proper three-way result: -1, 0 or 1. Long.compare would also work, but it depends on the platform level, which still needs a look. The explicit ternary needs no such check and matches the surrounding style. The name branch already uses compareToIgnoreCase, so it is fine.

onLowMemory clears the history, cursor and scroll positions and resets cursorIndex. However, the buttons only refresh at some later updateButtons call, so back and forward stay enabled and point at nothing. I'll call updateButtons at the end of onLowMemory and adjust the doc comment. The connection-closed handler passes exception_connection_closed_title as both the title and the body of playNotification. The body should be exception_connection_closed. The local chooser carries the same two slips and gets the same fixes.

For id 10, the path goes through URLEncoder, which does form encoding. Spaces become "+", and only the "%2F" sequences are turned back into slashes. In a URL path, "+" is a literal plus, so the link is wrong. Replacing "+" with "%20" after encoding is safe for names that contain a real plus, because URLEncoder has already turned those into "%2B". So only spaces are affected. The fallback to the raw path on failure stays as it is.

Tests should cover a remote folder of about a hundred files in only a few sizes, sorted by size, and check the listed sizes come out non-decreasing. They should also check that back is disabled right after onLowMemory.